The parameters of `RecyclerView.bindAdapter` are named confusingly. The list of rows is called `item`, and the map of binding variables is called `items`. Anyone reading or calling the function can easily mix up which argument feeds the rows and which supplies the variables. The names should describe what each argument actually holds.

Right now `bindAdapter` takes `item: List<Any>?` and hands it to `submitList`. It also takes `items: Map<Int, Any?>?` and assigns it to `adapter.bindingMap`, but only when a new `BaseAdapter` is being created. The plural name sits on the map and the singular name sits on the list, which is the reverse of what each one is. I'm renaming the list to `items` and the map to `variables`, since it is keyed by binding variable ids. The behaviour does not change: a new adapter is still configured only when `adapter` is null, and `submitList` still runs every time.

No other code file depends on these names. Still, if this extension is exposed through binding adapter attribute names, or if any caller uses named arguments, those probably need a look. Because this is a pure rename, existing tests that cover list submission and the one-time binding map setup should keep passing unchanged.